The martyrs insert adapter extends an unclear base class, k_2, and overrides unclear methods c and e. It binds through equally unclear statement methods k0, K and v. It should use Room's standard insertion adapter and SQLite statement API so readers can follow it, matching the other DAO adapters.

MartyrInsertAdapter returns an INSERT OR REPLACE query for `martyrs_table` with two placeholders. It binds the entity's id at position 1. At position 2 it binds the response, as NULL when that is null and as a string otherwise. The logic is right, but every name is unclear: k_2 as the base class, c for the query, e for binding, and k0, K and v on an n1.f_2 statement. The timeline, operation and news adapters are moving to EntityInsertionAdapter with createQuery and bind over SupportSQLiteStatement. This class should follow so all the adapters read the same way.

I change the base class and import both androidx types. createQuery and bind replace c and e, and bindLong, bindNull and bindString replace k0, K and v. The query text, the bind positions and the null handling stay the same. Other callers of k_2 or f_2 probably still need a look. A test should insert one entity with a response and one with a null response. It should then check that the id and response are stored, and that the null response reads back as null.